This user-shifts screen calls the fragment framework through odd short names: B() for teardown, P(...) with its arguments reversed for result registration, and n() for the context. It should use the standard AndroidX Fragment lifecycle and activity-result API, consistent with the other fragments being cleaned up the same way. Separately, pull-to-refresh and the pager should reload the page that was last requested.

Right now UserShiftsFragment overrides B() and chains to super.B(). Its constructor calls P(new ShiftResultCallback(this), _config), passing the callback first and the contract second. The error toast gets its context from n(). None of these read as the real Fragment API, so I am renaming them to match it. The teardown becomes onDestroy() with super.onDestroy(). Registration becomes registerForActivityResult(_config, callback), with the contract first. The toast uses getContext(). The database check inside the teardown stays as it is.

Registration has to stay in the constructor, because launchers must exist before the fragment is created. The cast to ActivityResultLauncher<Intent> stays too. Matching renames apply to TxtpFragment and PrinterListFragment, and PrinterSettingsFragment gets the same contract-first argument order, so every screen follows one convention. I am also adding a public requestedPage field, starting at 1, to record which page loadPage asked for last. Pull-to-refresh and the pager should probably read it rather than reset to the first page. I still need to check where loadPage sets it.

A test should check that shiftLauncher is non-null after construction and that the result reaches ShiftResultCallback. It should also check that onDestroy runs during fragment teardown, and that a refresh reloads the last requested page.